The suspend block that builds and posts a single chat notification is typed against interfaces with unclear names. It implements an opaque two-argument interface through a method called `m`. Its enable checks are opaque zero-argument callables read through `b()`, and it passes an unclear singleton as the unit value. Surrounding coroutine classes are moving to the standard Kotlin function and `Unit` types. This class should match them so callers can hand it ordinary Kotlin lambdas and the coroutine machinery can invoke it directly. Posting behaviour must stay exactly the same.

Today `NotificationUpdateAction` extends `SuspendLambdaBase` and implements `oy3`, and its entry point is `m(Object, Object)`. That method casts the first argument to `ProfileImageResult` and the second to `xy1`, calls `create`, then runs `invokeSuspend(tp9.a)`. Three fields are typed `yx3`: `$peer`, `$this_withNotificationsEnabledAndVisibility` and `$result`. The constructor takes the same type. Inside `invokeSuspend` the first two are read with `b()` and cast to `Boolean` as the enable checks. The third is passed through to `postNotification`.

The same pattern is being replaced in `BootstrapCoroutine`, `FloatUpdateCoroutine` and `ToggleLoadingAction`. Those classes now implement `Function2`, return `Unit.INSTANCE` and expose `invoke`. Elsewhere, arguments once cast to `yx3` are cast to `Function0`. If this class keeps the old names, it no longer lines up with the lambdas its callers build. The coroutine layer would also have no uniform way to call it. So I am moving it to the standard types: `Function2` with an `invoke(Object, Object)` override, `Function0` for the three callable fields and constructor parameters, and `Unit.INSTANCE` where `tp9.a` was used.

I considered a small adapter that wraps a `Function0` in a `yx3`. I rejected it. It adds a layer in a path that runs under a lock, and it leaves this class as the odd one out among its neighbours. A direct type change is mechanical and keeps every control-flow decision where it is.

The lock behaviour has to come through untouched. Each path takes `KeyedLockRegistry.lockSlot(id, tag)`. It reads both enable checks before building and returns `Boolean.FALSE` if either is false. It reads them again before `postNotification`. The fallback path re-checks them a third time before retrying without the expanded history, after `manager2.cancel`. Every one of those reads becomes `invoke()` with the same `(Boolean)` cast and the same `&&` and `||` structure. Nothing should be reordered or merged, because the repeated reads are deliberate.

I am leaving alone anything not tied to these types. `chatNotificationManager.stateCheck.b()` is a different object, so it stays. The `xy1` continuation parameter is unchanged here, even though `ToggleLoadingAction` moved to `Continuation`. Related points that still need a look:
- Callers constructing this class should probably pass `Function0` values already, given the other classes' casts, but I should confirm that.
- `postNotification` must accept a `Function0` as its last argument.
- `SuspendLambdaBase` must not declare its own `invoke(Object, Object)` that clashes with the override.

A test should pin down three things. First, invoking the action with a `ProfileImageResult` and a continuation returns `Boolean.FALSE` when either enable lambda reports false at the first check. Second, it posts and returns true when both stay true. Third, if a lambda flips to false between build and post, nothing is posted. For the fallback branch, a failed first post with a non-empty message list should lead to a retry only while both checks remain true.